In the seller's goods list, a load-more request that fails or returns nothing still counts as a loaded page. The next scroll then skips a page of goods. Separately, an empty category list from the server is treated as valid, which leaves the classify menu empty. Both should be handled as "no data".

The list-result handler in SellerMyGoodsFragment only reacts to failure when mode is 0. In that case it shows status 2 for an error without a body, or status 1 for an empty or null list. For load-more calls, any other mode, it does nothing. The page counter was probably incremented before the request went out, so it stays advanced. The next load-more then asks for the page after the one that never arrived. I'll decrement page in the non-zero-mode branch of both failure paths. The page the user was on then comes back on retry, and the status view is left alone as before. I still need to check where page is incremented, to confirm that decrementing is the right undo.

onGoodsClassifyInfo accepts any non-null class_list. An empty one still rebuilds classifyItems as an empty list, which can wipe the categories. I'll also require size() > 0 so an empty response falls through to the existing else handling.

Tests should check two things. First, a failed or empty load-more leaves page unchanged, so the retry requests the same page. Second, an empty class list does not replace classifyItems.